The roundtrip container hooks called addChild, getChildren and reset have names that are too generic. They are easily confused with other methods of the same name, and it is unclear what each one does. The hooks should get distinct, descriptive names across every container, including PathLst. Behaviour must stay the same.

In PathLst, the hooks that the XSLFFullRoundtripContainer base calls each do one narrow job. addChild keeps only Path objects in pathes. getChildren returns a fresh copy for writing back. reset swaps in a new list, so a list taken earlier from getPathes keeps its old paths. The generic names hide these store-and-clear jobs. They also collide with reset-like methods elsewhere: Media still calls super.reset() from inside its own hook, so the base probably keeps a reset of its own. The base contract is being renamed, so PathLst has to follow it. Every @Override here will stop compiling until it does. Keeping the old names as deprecated delegates would let half-migrated subclasses slip through, so I'm not doing that.

The bodies stay exactly as they are. Two things still need a look. Every external caller of getChildren on these containers has to move to the new public name. I also need to check that the base reset and the new clear hook don't call each other in a loop through Media. A test should roundtrip a path list and check three things: paths come back in the same order, the returned list is a copy, and clearing leaves an earlier getPathes result intact.